The request helper on SocketManager that fills in default arguments goes by the name `sendRequest$default`, with a dollar sign. That name is awkward to read and is not a normal Java identifier style. Give it a readable name and update every call site, such as the map update request.

Today MapUpdateCall builds a JSON body holding last_update and sends it to "api/v2/map" through `SocketManager.sendRequest$default`. It passes the success and error callbacks built with a false flag, then `false` and the mask 16. The comment says mask 16 means the trailing flag takes its default. The call behaves fine; the problem is only the name, and the same call shape repeats in UserFindCall, TicketUpdateCall, ClearFcmCall and the other request classes. I am renaming the helper to `sendRequestWithDefaults` and keeping the argument list identical, mask included. That way the default-filling behaviour does not move.

I could instead rewrite each call to pass the trailing flag explicitly and drop the mask. That touches semantics in many places, though, and risks getting a default wrong. A pure rename is the smaller step. The method's definition in SocketManager must be renamed too, and any remaining callers still need a look. I expect compiling is the main check. A test can confirm that the map request still sends {"last_update":42} for 42 to the same endpoint.